AppsFlyerTracker no longer builds against the current FitterInfo and ChannelProvider contracts, which now declare title, subtitle, icon name, code and tracker as getter methods rather than Kotlin properties. The tracker should implement those members again and return exactly what it returns today, so attribution channel reporting keeps working.

Right now AppsFlyerTracker overrides title, subtitle, iconName, code and tracker as Kotlin properties with custom getters. The first three fall back to AttributionChannel storage when the cached field is null or blank. For subtitle the storage key is "aflyer_sub_channel_key" and for iconName it is "aflyer_attribution_key". code is fixed at 60006, and tracker returns the instance itself. The interfaces now expose these as getTitle(), getSubtitle(), getIconName(), getCode() and getTracker() methods, probably because they are defined in Java, like the ViewHost interface that imports FitterInfo. An `override val` cannot override such a method, so I turn each getter into an `override fun` with the same name and leave the body alone.

Behaviour must not change. A value that is still blank, including a stored empty default, sends every read back to storage. A non-blank cached value is returned without touching storage. I need to check the other implementers of FitterInfo and ChannelProvider and fix them the same way. I also need to look at Kotlin call sites: if the interfaces are Java, property syntax still resolves, but if they are Kotlin interfaces with functions, callers must switch to calls. ViewHost.setResultCallback becoming attach also affects its callers. Tests should pin down that getCode() returns 60006, that getTracker() returns the same instance, and that blank values re-query storage while non-blank values are cached.